Tests built on the shared Robolectric app host have no clean starting point. Backend records carry over from one test to the next, so results depend on the order tests run in. Scenarios that need a returning, already-logged-in user have to walk through the login screen first. There is also no way to mimic a finger swiping a pager. I want each test to start from the stock backend data, a quick way to begin as a known logged-in member, and a swipe action, so screen tests stay short and independent.

Today AppHost grants permissions, launches the launcher activity and offers click helpers that call performClick and then settle. It does nothing about backend state, though. Whatever Store holds after one test is still there for the next, so a test that edits records can break a later one. I want a @Before hook that calls Store.reset(), so every test begins from the records in stubs/backend/data. The hook belongs in the abstract base class so every subclass picks it up without repeating it.

For a logged-in start, I could drive LoginActivity in every test, but that is slow and ties unrelated tests to the login screen. What I'll add instead is a helper that looks up the member in the "users" records by member_id and gets a token from Backend.newToken(). It registers the token in Backend.keys against the integer member id, then stores it through CommonUtils.saveUserInfo with the name, idcard_pass and avatar fields. I intend this to match how LoginActivity keeps them, and I still need to confirm that argument order against LoginActivity. A member id that is missing from the data probably yields a null record, so Store.str has to cope with that or the helper fails early. Backend.newToken and Backend.keys must be reachable from the test package, so Backend may need to change as well.

The swipe helper finds the view by id and rejects anything that is not a ViewPager with a clear message. It moves the pager one page back for "right" and one page forward for anything else, with smooth scrolling, then settles like a click does. Tests should check that a record edited in one test does not show up in the next, that a screen needing login opens straight away after logging in through the helper, and that a swipe changes the visible page.